The pixel-size slider in the mosaic properties panel builds its border title, "Pixel Size = " followed by the slider value, with a verbose StringBuffer chain in two places. This should be simplified to ordinary string concatenation. The displayed text must stay exactly the same.

The title is built in two places in MosaicProperties. One is where the slider is created, with range 1 to 50 and its initial value taken from getPixelSize(properties). The other is stateChanged, which updates the TitledBorder each time the slider moves. Both sites create a new StringBuffer, append slider.getValue(), and call toString(). That costs a synchronized buffer and is harder to read than it needs to be. Plain concatenation of the literal with the int gives an identical string, and the compiler handles the building.

I'm not adding a shared helper for the title format. The two sites are one line each, so a helper adds more than it saves. Nothing else changes. The slider.repaint() call in stateChanged stays, because changing a border title does not repaint by itself. Properties still change only on apply(). A check only needs to confirm the title reads "Pixel Size = " plus the current value at startup and after the slider moves, for example "Pixel Size = 1" at the lower bound.